The menu detail screen in the iot module, and several other iot screens and adapters, look up their views, strings, colours and layouts through the `AppResources` wrapper (`IdRes`, `StringRes`, `ColorRes`, `LayoutRes`). The rest of the module is moving to the project's generated `R` class. These files need to follow, so the module has one consistent way to refer to resources and no longer depends on the wrapper. Nothing should change for the user. The same views should be found, the same strings formatted, the same colour applied, and the add button should behave exactly as it does now.

Today `MenuDetailView` looks up everything through `AppResources`. In its constructor it finds the cover image, the score root it hands to `ScoreStarView`, the scan and store counters, the title, the food-list link, the add button and the ingredient `ListView`, all by `AppResources.IdRes` constants. The store count is formatted from `AppResources.StringRes.some_person_store`. The score colour comes from `AppResources.ColorRes.white`. `refreshAddButton` picks between `move_out_purchase_list` and `add_purchase_list` in `StringRes`. `initMaterialList` builds its `BaseListAdapter` from a `LayoutRes` constant and reads two `IdRes` ids per row.

The need is consistency, and shedding the wrapper. Sibling files in the module are being moved to `com.ixtero.iot.R` at the same time, including `FridgeFoodAdapter`, `MenuSelectAdapter` and `DeviceMessageActivity`. If this file keeps importing `AppResources`, the module still depends on that class. Resource ids would also be spelled two ways, depending on which file you open.

I considered keeping `AppResources` and regenerating it, but that only preserves an extra layer between the code and the ids the build already generates. Referring to `R.id`, `R.string`, `R.color` and `R.layout` directly is the pattern the neighbouring files are adopting. So I swap the import and rewrite each reference by its category: `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, `ColorRes` becomes `R.color`, and `LayoutRes` becomes `R.layout`. The resource names stay exactly the same, so each lookup should still resolve to the same view or value, as long as those names exist in the module's `R`. That still needs a quick check against the layouts and values.

Edge cases are mostly about overloads and behaviour that must stay fixed:
- `addButton.setText` receives an int either way, so it should keep going through the resource-id overload rather than a `CharSequence`.
- `getString(R.string.some_person_store, count)` keeps its format argument. The fallback to `"0"` when `count` is empty is unaffected.
- The deprecated `getColor(int)` call is kept as is; changing colour APIs is outside this task.
- The casts stay unchanged.
- The add button still starts as `View.GONE` and is only made visible in `refreshAddButton` once `menuDetail` is present.
- The hard-coded 4.5 score is left alone.

Other files need the same treatment.
- `FridgeFoodAdapter`: its inflation, its view lookups and its `left_some_day` / `already_expired` strings move to `R`.
- `MenuSelectAdapter`: it moves to `R`. Its imports also change, with `ViewHolder` now from `com.ixtero.adapter` and `Logger` from `com.ixtero.res.util`.
- `DeviceMessageActivity`: beyond `R`, it drops `CommonResources` for `R.drawable.ic_back`. It also switches to differently named toolbar and activity methods: `setToolBarListener`, `setTitleRes`, `setRightTextRes`, `setRightClickListener`, `setLeftClickListener` and `initData`.

Those toolbar signatures belong to other classes, and I still need to look at them to confirm they line up. There are more files beyond these, so I'll search the module for any remaining `AppResources` or `CommonResources` imports before calling it done.

The main guard is that the module compiles without `AppResources` on this path. Beyond that, a test should confirm the menu detail screen behaves as before:
- The store count renders "0" when the count is empty.
- The add button is hidden until data is bound.
- It shows the "move out" text when `isIsOrder()` is true and the "add" text otherwise.
- The ingredient rows show title and note in the name and weight fields.

A similar check on the fridge adapter's expired versus days-left text would catch a mis-mapped string name.